The purchase-sync requests are sent to a host read from an oddly named string resource, not the API host the other network calls are moving to. Purchase reports should go to the same shared API host, so that every backend call has one consistent host.

Right now, in `PurchaseSyncTask`, both the `kind` 0 branch and the default branch read `R.string.pointer_logo` as the host. They pass it to `NetworkClient.buildHttpsUrl` with their own paths, `R.string.overall_badge` and `R.string.outside_content`. The name `pointer_logo` is unclear for a host value. Meanwhile `DetailFragment`, `RecommendView` and `SearchPortalFragment` are all being pointed at `R.string.api_host_d` through `buildHttpsUrl`. Leaving purchase sync on its own resource means this one call could drift from the rest whenever the host changes.

The fix is to swap the host resource in both branches to `R.string.api_host_d`. I'm keeping `buildHttpsUrl`, the paths and the JSON body as they are, and leaving the acknowledge branch alone. I also need to check whether `pointer_logo` is still used anywhere else before anyone removes it. A test should check that both branches build their URL from the shared host with their existing paths unchanged.